The video-parse browser screen is out of step with the other tool screens. Its menu titles, dialog buttons and titles, toasts and API-map entries still come from MusicKeys, while the sibling screens now take theirs from the shared TextResources holder. Its parse callback is also built by subclassing a helper instead of implementing VideoParser's own listener contract. I want this screen to read its text from the same place as its siblings and to register a proper VideoParser listener, with loading, failure and result dialogs behaving as they do now.

Right now VideoParseBrowserActivity seeds movies_api with four maps keyed and valued through MusicKeys.ﻕﺏﺭﺎ. It also uses that call for the two options-menu items, the single-choice API picker (positive and negative buttons and the title), the "parsing" toast, the failure toast, and the three buttons and title of the result dialog. In getVideoUrl, request.listener is an anonymous subclass of VideoParseBrowserActivity$1 built with the activity. Inside its onSuccess, `this` is that listener object, and that is what goes into DialogShowListener as its first argument.

There are two issues. First, the tool screens are moving their text lookups to strings.TextResources. RandomBeautiesActivity and VideoParseActivity already import it in place of MusicKeys, and ShortVideoActivity uses it too. This screen lags behind, so any change to those strings has to be made in two places. Second, the listener's type comes from a helper class whose purpose is unclear, not from the contract VideoParser defines. VideoParseActivity now assigns a VideoParser.VideoParseActivityListener to its parser, and I want this screen to do the same, so the callbacks are checked against the interface VideoParser actually calls.

My plan is to point every ﻕﺏﺭﺎ call in this file at TextResources. I keep the same method name and the same empty arguments at each call site, and I don't touch the ufeddu641ufef1u647_2 key-building calls that wrap them. I'm leaving the MusicKeys import alone for now. It is probably unused here afterwards, but that needs a look before I drop it. For the listener, I implement VideoParser.VideoParseActivityListener directly and keep the onFailure and onSuccess bodies as they are.

One thing needs care. Once the listener no longer extends VideoParseBrowserActivity$1, `this` inside onSuccess is no longer something DialogShowListener accepts. I could pass the listener itself, the activity, or a fresh helper. Passing the activity would mean changing DialogShowListener's constructor, and that class probably has other callers. VideoParseActivity faces the same problem with MusicKgClickListener and ActionClickListener, and it builds new VideoParseActivity$1(VideoParseActivity.this) at the call site. I'll follow that pattern and pass new VideoParseBrowserActivity$1(VideoParseBrowserActivity.this), written with the qualified outer `this`, along with alertDialog, response and the trailing 1. The dialog code then gets an object of the type it expects, wrapping the activity.

Edge cases. Inside the anonymous listener, `context` must still resolve to the activity's field, and the loading dialog must still be dismissed on both paths before any toast or dialog appears. I also need to confirm that VideoParser.VideoParseActivityListener declares exactly onFailure and onSuccess(VideoInfo) for this request type. The sibling file overrides onError instead, so the method names may differ by request type, and an @Override mismatch would show up at compile time. The timeouts (readTimeout 50000L, connectTimeout 15000L) and the user-agent assignment stay as they are.

A test should check that the options menu still shows two items with ids 0 and 1. It should check that picking an API and confirming calls getVideoUrl with that entry's value. On a simulated failure, the loading dialog should close and the failure toast should appear. On success, the result dialog should show response.getBody() as its message, and its show listener should wire the buttons against the activity, not against the listener object.